The workout view model names are misleading. The class that backs the workout start screen is called WorkoutViewModel, and the active-session view model is called WorkoutViewModel2. Even the provider's own case comments disagree with those names. I want each class named for the screen it serves, so that the wiring, the navigation actions and the tests read clearly and people stop mixing the two up.

Today the switching provider's case 6 carries the comment WorkoutStartViewModel, yet it builds a WorkoutViewModel from the exercise, workout and user repositories. Case 7 carries the comment WorkoutViewModel, yet it builds a WorkoutViewModel2, which takes the saved-state handle and the TTS manager. The numbered suffix says nothing about the role. It also puts the plain name on the wrong class, because the start screen, the templates route and the quick-start logSet action all hold the "plain" one. I want a two-step rename. The start-screen class becomes WorkoutStartViewModel, and WorkoutViewModel2 then takes over the freed name WorkoutViewModel. The constructor arguments of both cases stay exactly as they are. Only the types change, so the injected dependencies are unaffected.

Because the name WorkoutViewModel moves from one class to the other, a stale reference to it that still compiles means the other class. I therefore need to check each place carefully. The class-key map in ViewModelCImpl must have its string keys updated, or lookups miss the provider. The ScreenClickAction casts swap, with kind 8 going to toggleTts on the session model and the fallback going to logSet on the start model. The screen composables need their parameter types updated. AppStartTest and WorkoutRulesTest need to construct the renamed types. The app-start test should pin down that the provider resolves both classes. The rules tests should keep covering a routine start and a quick start end to end. Other keyed maps, such as getViewModelKeys, probably need the same string update and still need a look.